The "house for sale" entrust screen (HouseSaledActivity) cannot be built against the libraries the project uses or exercised in a Robolectric test. Its Retrofit converter, the gender picker dialog and the start-date picker are reached through short, unclear class and method names that do not line up with those libraries' public APIs. I want the screen to use the libraries' normal, readable API with the same behaviour. Then the sale form can be opened with a control type, show the user's house, and submit a price. That matters because this flow currently has no automated coverage at all.

Today the activity builds its own Retrofit instance for `reqRoomFloors` and adds a converter through `retrofit2.a.a.a.a()`. `showDialog` builds the 先生/女士 picker with `com.flyco.dialog.d.a` and calls `a`, `b`, `c`, `f` and `g`. The start-time button builds a picker through `com.c.a.b.b(...)`, then a chain of single-letter calls and `d()`. What these names refer to is unclear, and they do not match the public names of Retrofit's Gson converter, the FlycoDialog action sheet or the bigkoo pickerview builder. So the file probably does not compile against those artifacts, and the screen cannot be started in a test.

The fix is to call the real API without changing any behaviour. The converter becomes `GsonConverterFactory.create()`, the dialog becomes `com.flyco.dialog.widget.ActionSheetDialog`, and the picker becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. For each opaque call I pick the named method that fits its argument and its place in the chain. `a(false)` becomes `isTitleShow(false)`. The four colour setters become `lvBgColor`, `titleTextColor`, `itemTextColor` and `cancelText`, and the item listener becomes `setOnOperItemClickL`. On the picker side I use `setTimeSelectChangeListener`, `setType` with the year/month/day flags, `setItemVisibleCount(5)`, `isDialog(true)`, `setLineSpacingMultiplier(2f)`, `isAlphaGradient(true)`, `build()` and `show()`. I keep the existing colour values, even though white title text looks odd. `cancelText` is being passed a colour int, so I still need to check the library has an int overload that sets a colour and not a string resource. Otherwise the cancel label would change.

I could have wrapped these calls in a helper or changed the dependency setup. That would be a larger change, and it would still leave the unclear names in this file. Using the libraries' own classes directly is the smallest change that makes the code readable and buildable.

I am also dropping `private` from `argRankedType` and `findUserFulHouse`, probably so a test or another caller can check the resolved control type and the filtered house list. Nothing else in them changes. `argRankedType` still falls back to -1 when the `control_type` extra is missing, and to 0 when the intent is null. `findUserFulHouse` still returns `myHouseList` as-is when `roomIds` is empty. The date callback still writes `format.format(date)` into `tvTime`, and that text is what gets sent as leaseStartTime, so the yyyy-MM-dd output must stay as it is.

A test should start the activity with control type 0 against the stub API server after logging in. It should assert the title reads 有房出售 and wait for `tv_controller_msg` to show the user's house. Then it should enter a price in `et_price` and click `bu_commit`. Finally it should check that the activity finishes and starts MyHouseSaledActivity with a `type` extra of 0. That covers the Gson-backed room-floor request and the submit path end to end.